The shared task continuation that drives the video editor's background work does not fit the types the rest of the editor now uses, so it cannot be wired into the activity's new video editor channel. This covers sticker catalog loading, channel result forwarding, save requests and draft writing. Its casts and calls name the wrong document, export settings, listener, loader and channel result types. I want it to build against the current editor types while keeping its behaviour. That includes the draft JSON keys and the size limit, so drafts saved earlier still load.

Today TaskContinuation is one suspend lambda body that switches on $tag. Each invoke builds a fresh instance through create and runs invokeSuspend. Tag 0 parses the sticker catalog JSON into groups and preloads each distinct asset as a 128-pixel bitmap. Tag 1 unpacks a channel result into a Holder or rethrows its close cause. Tag 4 forwards a save request. Tag 5 serializes the edit document and export settings into a versioned JSON draft and writes it through an AtomicFile under AnimationHolder.LOCK. The logic is fine. The problem is that the casts and helper calls name types and members that do not line up with what the editor passes in.

The surrounding editor code works with VideoEditDocument and ExportSettings. ImportCallback reads and rewrites a VideoEditDocument, and the screen takes an ExportSettings. Tag 5 still casts its arguments to VideoEditTimeline and ScrollEvent, so it must move to those two types. The export settings expose the audio setting as audioCodec, not audioMode. Tag 0's second argument is an AudioMediaLoader, not a Project, and ThumbnailTask should get the loader's context. Tag 4's receiver is a SaveRequestListener. Tag 1's receiver is a ChannelResult, whose closed forms are FailedResult and, when there is a cause, ClosedResult. The base class becomes SuspendLambdaBase.

I could add adapter shims under the old names. That would leave two vocabularies for the same objects, and the casts in invoke, create and invokeSuspend would still have to agree. So I retarget every cast to the real types. I also use the library helpers directly: CoroutineScopeKt.ensureActive for the cancellation check between decodes, and Charsets.UTF_8 for the byte encoding. That needs the kotlin and kotlinx imports. The range and capacity helpers become MathUtil.until, CollectionUtils.sizeOrDefault and IndexIterator with its hasMore flag. The holder's setup and file field become prepare() and target. I need to confirm each of these signatures in the project before relying on them.

Behaviour has to stay put in a few places. The draft still writes the key "audioMode", even though the value now comes from audioCodec. Renaming the key would break reading of existing drafts. The version stays 1. The serialized document must still be at most 4194304 bytes, and a larger one writes nothing. The preload map keeps its floor of 16, so an empty catalog still gets a map of capacity 16. Cancellation is still checked before each bitmap decode. For channel results, an open value goes into the holder. A closed result with a cause rethrows it. A closed result without one takes the ClosedError path. Assets shared by several stickers are still decoded once. The merge into the item list passes an ArrayList, probably because addAllTo is typed that way.

Other code has to agree. Whoever creates tag 0, 4 and 5 instances must pass an AudioMediaLoader, a SaveRequestListener, and a VideoEditDocument with ExportSettings respectively, so those call sites still need a look. The activity is gaining a video editor channel through PluginHandler and EditorChannels, and that is probably where these tasks end up driven from. AnimationHolder needs prepare() and target to exist, and ExportSettings needs resolution, frameRate, videoCodec and audioCodec enums.

A test should round-trip a draft. It should check that the keys version, base, revision, editState, resolution, frameRate, videoCodec and audioMode are present, and that audioMode carries the audio codec's name. It should check that an oversized document leaves the file untouched. For the catalog, it should feed a small JSON array with a duplicated asset and assert one decode per distinct path. For channel results, it should cover an open value, a closed result with a cause that gets rethrown, and a closed result without a cause.